The law-keyword dispatcher maps each keyword, such as exponential, weibull, lognormal, constant, dirac, tfa, cmt and exp, to a model class. Today those classes have names like Ordinal, Sentinel, LeafMarker, Placeholder, NullTerm, ZeroMarker, TrueConst and Wildcard2, all under a generic leaf base. None of these names says which law it stands for, so reading or extending the law handling means cross-referencing the enum every time. The law node types should carry names that say which law they are, with a shared law-specific supertype. Dispatch behaviour must stay exactly as it is.

TermDispatcher is an enum implementing Dispatch.Keyed. Each constant pairs a model class with a ParametricFunction. forTerm takes an AbstractLeaf and hands values(), the term and the "ParserExtern.loiAttendue" key to Dispatch.find. The mapping itself is correct. EXP and EXPONENTIAL both resolve to ParametricFunction.EXPONENTIAL. The trouble is that the keys are opaque: Ordinal means exponential, Sentinel means Weibull, TrueConst means CMT, and so on. forTerm also accepts any AbstractLeaf, which is wider than the set of law nodes it can actually match.

My plan is to rename the eight classes after their laws: ExponentialLaw, WeibullLaw, LognormalLaw, ConstantLaw, DiracLaw, TfaLaw, CmtLaw and ExpLaw. They will extend a new LawKind base instead of AbstractLeaf, and forTerm will take a LawKind. I considered leaving the classes alone and adding comments to the enum, but the names show up in other places, such as the large import list elsewhere in the emit package. A comment in one spot would not help those readers. Narrowing the parameter type also lets the compiler reject callers that pass non-law leaves.

Each class has an equals method that checks instanceof against its own name, and several have javadoc or comments that mention the class. Those must be updated with the rename, or the equality checks would no longer compile. Callers need updating too. TypeNameResolver.getDeclaredType now returns LawKind, so whatever TypeDispatcher returns probably has to change in the same way, and I still need to check it. The big visitor file drops the old imports, including Empty3, which I should confirm is truly unused and not just dropped along the way. The hashCode of 37 and the rule that subclasses compare equal stay the same.

Tests should confirm that forTerm returns the same enum constant for an instance of each renamed class as it did for the old one. EXP and EXPONENTIAL should both still give EXPONENTIAL, and an unmatched input should still fail under the "ParserExtern.loiAttendue" key. Equality tests should confirm that any two instances of the same law class are equal, hash to 37, and are not equal to instances of a different law.